In the communities list, every community whose type is anything other than "3" shows both the "join" and "joined" controls at once, whatever the user's real membership. Each row should show only the control that matches whether the user has joined, and type "3" rows should still hide both.

In the adapter's bind logic, the joined state is set on joinCL and joinedCL first. After that, a `when (type)` block runs last and settles the final visibility. For "3" it calls gone() on both controls, which is correct. Its else branch calls visible() on both joinedCL and joinCL. That undoes the per-row membership state and shows both buttons together. The existing comment says this outright: any other type shows both.

The fix is to drop the else branch so that non-"3" types keep whatever the joined logic chose. I'd rather not re-derive the membership state inside the when block, because that logic already exists earlier in the same bind and copying it would let the two drift apart. Once the branch is gone, `visible` is no longer used in this file, so its import goes too. I'll also reword the comment. Because rows are recycled, I should still check that the earlier joined logic sets both controls explicitly on every path; otherwise a view reused from a "3" row could stay hidden. A test should bind a joined row and an unjoined row of a non-"3" type and check that exactly one control is visible in each, and that a "3" row hides both.